When the brand zone screen is recreated, for example after a rotation or after the system kills and restores the process, it adds a second brand list and a second search fragment on top of the ones the fragment manager restores. The screen then shows stacked or duplicate content. It also keeps its registered receivers or listeners after it is destroyed, which leaks the activity. Recreation should reuse the existing fragments and release registrations on teardown.

Today the setup code always creates a new FragmentBrandList and a new FragmentBrandZoneSearch. It adds both to R.id.contentView with the tags "TAGSEARCH" and "TAGMAINLIST", hides the search one and commits. When the activity is recreated, the fragment manager has already restored the previous instances under those tags, so a second pair gets layered on top. The fields then point at the new copies while the restored ones stay attached. Presumably the back handler's tag comparison can also match the wrong instance. I will first look the fragments up by tag. Only if either one is missing do I create and add both, keeping the existing hide. Adding just the missing one would be tempting, but the two are set up together in one transaction, and a partial state should not really happen. Rebuilding both is the simpler rule. I have to be careful here: if only one tag exists, adding both would leave the old one as a duplicate, so that branch still needs a look. The commit stays unconditional, and an empty transaction is harmless.

Separately, register() is called before initView() when the activity is created, but nothing undoes it. I will override onDestroy to call unRegister() before super.onDestroy(). A test should rotate the screen and assert that exactly one fragment exists per tag, that the search fragment stays hidden, and that after destroy nothing is left registered.